MatchCompositionsFragment no longer compiles. `findViewById` lookups are now treated as possibly returning null, so calls that set adapters, images and texts directly on the result, such as `.text =`, `.load(...)`, `.setImageResource(...)` and `.apply { ... }`, are rejected. Sibling fragments that fill views the same way have the same problem. The fragment should build again and behave exactly as it does today. It should still throw straight away if an expected view is missing from the layout, rather than skipping that view without notice and leaving part of the screen blank.

Right now the fragment fetches each view with `requireView().findViewById<T>(id)` in `initializeUI` and `showCompositions` and acts on the result straight away. In `initializeUI` it configures the two line-up RecyclerViews, setting nested scrolling off, the adapter and a LinearLayoutManager. It also sets the empty-state image and text. In `showCompositions` it loads the badges, sets names, substitutes and coaches, and fills the adapters. All of this assumes `findViewById` returns a non-null `T`. That no longer type-checks, because the lookup result is now nullable, so every member access or non-null extension call on it is an error.

The cause is the nullability of the lookup, not anything about the fragment's lifecycle. `requireView()` already guarantees a root view and throws if there is none, so that side stays as it is. What is new is that the child lookup can, as far as the compiler knows, yield null. I need to say at each call site what happens in that case.

I'll assert non-null with `!!` on each lookup whose result I dereference. A safe call `?.` is the other obvious option, but it would quietly turn a missing id into a blank badge or an unconfigured list. That hides a layout mismatch, which is a programming error, and I'd rather it crash right where it happens. Switching to view binding or cached view fields would also fix it, but that is a much larger restructuring than compiling again warrants. The sibling fragments are being handled the same way, with `!!` or `requireView()`/`view!!` plus `!!`, so keeping to that pattern keeps the codebase consistent.

Not every lookup needs the assertion. `findViewById<LinearLayout>(R.id.noDataUI).hideMe()` and `findViewById<NestedScrollView>(R.id.compositionsContainer).showMe()` are left alone here, and the other fragments leave their `hideMe()` calls alone too. That probably means `hideMe`/`showMe` are declared on a nullable receiver, but I still need to check that they compile. The `load` extension used for the badges is probably declared on a non-null ImageView, which is why those calls need `!!`. The adapter calls such as `homeTeamLineUpAdapter.addAll(...)` don't go through `findViewById` and stay the same, as does the `toMutableList()` copy.

On edge cases: with a correct layout, behaviour is the same as before. If an id is absent, the code now throws a NullPointerException at that line, and it does so before any later views are touched. That is an earlier and clearer failure than a silent skip would give. Callbacks that arrive after the view is destroyed still fail in `requireView()`, just as the class comment already warns. Beyond this file, the other fragments need the same treatment. Those edits also carry unrelated API adjustments, namely the renamed `MediaItemAdapter` parameters (`onItemClickListener`, `onLastItemDisplayed`) and the change of `navigateToSearchActivity` from an extension call to `navigateToSearchActivity(it, searchQuery)`. Any other callers of those APIs still need a look.

The main check is that the module compiles. Beyond that, a fragment test should confirm a few things. After `initializeUI`, both line-up lists have their adapters and layout managers and nested scrolling is disabled, and `noDataUI` is hidden. After `showCompositions`, the team names, substitutes and coach texts match the given `CompositionView`s, and `compositionsContainer` is visible.